Opening the reply editor more than once before a comment is submitted can leave several listeners waiting on the "event_submit_comment_success" event. One submission then gets handled by a stale listener or applied more than once. Separately, the like animation's end listener stays on the Lottie view after it fires, so repeated taps pile up listeners that run again. Each submission and each animation end should be handled exactly once.

Right now the reply path binds the "event_submit_comment_success" channel to the activity and attaches an anonymous one-shot Observer. That observer removes itself only after an event arrives. If the user opens the editor, backs out, and opens it again, a new observer goes on while the old one still waits. The next event reaches both, despite the comment's promise that a later session is not delivered to a stale listener. I'll keep a static reference to the last channel and observer, remove that observer before adding a new one, and then store the new pair. Making the observer a named local is what lets me keep it. Static fields are simple here because the class is all static helpers. The catch is that they hold onto the activity-scoped observer after the activity is gone. That is probably tolerable, since the observer is lifecycle-bound and is replaced on the next open, but it needs a look.

In the like animation, the AnimatorEndListener added to lottieView never comes off. So each later play fires every listener added before it, which reruns updateActionIcon and the callback. Having onEnd remove itself first makes it one-shot. Tests should pin two things: opening the editor twice and then submitting once calls onChanged exactly once, and two like animations call the callback once each.